Several timer fields across the game code are misnamed with "Dick" where "Tick" is meant (for example durationDick in the PvP wait screen, and startDickTime and openDick elsewhere). The name is a crude typo that is embarrassing in the source. It should be corrected consistently everywhere without changing any timing behaviour.

In the PvP wait screen, durationDick holds the timestamp when loading finished, meaning when loadIndex reaches 6 and loadOver is set. checkLoadOver switches to the battle once more than 1000 ms have passed since then. The field is private and only read and written inside checkLoadOver, so renaming it to durationTick is purely local. The same misspelling appears in other classes as well, in durationDick, startDickTime and openDick. The fix is a rename to the intended "Tick" form in each one. Other approaches, such as adding shared timer helpers, would touch logic and risk behaviour changes.

Since every affected field is private, each rename stays within its own class. I should still search the project for any remaining "Dick" identifiers or comments, such as the flicker comment in BuildingLayer. Nothing behavioural changes, so there is no new test to write. The check is that the code compiles and that the existing timing thresholds still hold, including the 1000 ms battle switch.